The popover view misbehaves when it is set up more than once or reconfigured. After switching arrow positions, the content can stay aligned to a previous position. Setting a custom view that already has a parent wipes out that parent's other children, and replacing the custom view leaves the old one in the body. Each menu rebuild stacks another divider decoration, so the dividers grow thicker. Click listeners set after the view is built do nothing. Passing -1 to setPopoverPadding yields a negative padding instead of the default. Reconfiguring should always give the same result as building fresh.

The arrow-position switch sets visibility and orientation for every case. Two of the vertical cases never call setGravity. One hides mPavRight and mPavTop and sits just before BOTTOM_RIGHT. The other hides mPavRight and mPavBottom and is the last case. These are probably the two left-aligned top and bottom variants. Because LinearLayout keeps its gravity, showing a popover at a right or centred position and then at one of these leaves the body aligned to the earlier position. The existing comment even records this. Setting Gravity.START in both cases makes each case fully define its layout, and I update the comment to match.

The custom-view handling does more than it should. When mCustomView already has a parent, the code calls parent.removeAllViews(). That detaches the view, but it also deletes every sibling in a layout the caller owns. Detaching only mCustomView, with removeView, is enough before adding it to mLlPopoverBody. There is a second gap: setCustomView overwrites the field and calls updateView, but the previous custom view stays inside mLlPopoverBody. So I remove the old view from the body first. I guard this with null checks, because setCustomView can run before the body exists or with no prior view. I could clear the whole body instead, but it may hold other children, so targeted removal is the better choice.

The menu setup calls addItemDecoration every time it runs. RecyclerView keeps every decoration added, so repeated updates stack THPopoverItemDecoration instances and the divider spacing keeps growing. Before adding the new decoration, I remove all existing ones with getItemDecorationCount and removeItemDecorationAt(0). This also catches a decoration whose thickness differs because isShowIcon changed. It assumes this class owns every decoration on mRvPopoverMenu. That holds if callers never add their own, which is worth confirming.

setLeftButtonClickListener, setRightButtonClickListener and setOnPopoverMenuItemClickListener only store the field. The listeners are probably attached during updateView, so a listener set after the view is built never reaches the buttons or adapter. Calling updateView from these setters, as setCustomView already does, fixes that. The cost is an extra rebuild per call, which the code already accepts for other setters. updateView already returns early in some state, so calling it before everything is set up should be harmless. I still want to check that it tolerates being called before inflation finishes.

setPopoverPadding stores its arguments as given, so -1, which the class uses as "unset" for mPadding, becomes a literal negative padding. I map -1 in each slot to the 4dp default via THUiKitDensityUtil.dp2px(4) and keep every other value unchanged. The rule that a non -1 mPadding overrides these during updateView stays as it is. I only reword the comment to describe the new default.

Tests should pin down several things. Switch from a right-aligned position to each of the two fixed positions and expect Gravity.START. Put the custom view in a parent with a sibling, call setCustomView, and the sibling should survive. Replace the custom view and expect the body to hold only the new one. After calling updateView several times, the recycler should have exactly one decoration. A listener set after construction should fire on click. Passing -1 to setPopoverPadding should give 4dp padding unless mPadding overrides it.